When someone adds a pet and accepts what the wizard already shows, without touching the birth date or the weight, the saved pet does not match those screens. The weight screen shows a value, the middle of the breed's range, but that value does not reliably reach the cloud. The untouched birth date is also not known to be kept. The add-baby wizard has the same doubt about an untouched birthday. Whatever a screen displays as the default should be what gets saved, so users don't end up with a zero weight or a missing date they never chose.

The pet profile test today runs the breed screen for real. It then jumps straight to the weight screen with a hand-built intent that injects the nick, gender, neutered flag and a fixed date of 2021-03-09 as extras. It reads whatever `tv_weight` shows, taps done, and accepts either that number or 0 when the text is empty. The info screen's weight is only checked for ending in "kg". So the test never exercises the gender, info and age screens. It also bakes in the possibility that an untouched weight is saved as nothing, which is exactly the bug at issue here.

I think the cause sits in `ScaleView`. Its listener fires only when the user drags. The weight activity sets the scale to the breed's default, but it never hears that value through the listener, so its own field probably stays at zero unless the finger moves. The birth date picker on the age screen probably has the same shape: it shows today but reports only on change. The baby wizard's birthday picker likely works the same way. Those pickers and the activities behind them still need a look to confirm.

I could have each activity copy the displayed default into its own field right after setting up the view. But every screen that uses the scale would need that, and it is easy to forget. Instead, `setOnScaleChangeListener` will report the current `nowIndex` immediately when a listener is attached, and I will update the class comment to say so. That way anyone who listens learns the present value at once, and the activity code doesn't change. A null listener is guarded, so clearing the listener is still harmless. One side effect needs a look: any listener that does work on every change will now also run once on attach. I'll check that the weight activity's handler only stores the value. The date side may need a matching fix wherever its picker lives, and I'll apply the same idea there.

The test should walk the wizard the way a user does. It builds the gender activity from the intent the breed screen starts, taps `v_gg` and `tv_next`, then types "Momo" into `et_name` on the info screen and goes next. On the age screen it taps next without changing anything. On the weight screen it asserts the display reads "4.0" for a Siamese and then taps done. The `nextTap()` calls come before each click, as elsewhere in the file. Each next activity comes from `getNextStartedActivity()`, so the extras passed between screens are the real ones.

For the saved pet, I'll replace the loose weight check with an exact 4.0. I'll also check year, month and day against `Calendar.getInstance()`, remembering that `Calendar.MONTH` is zero-based, so the expected month is that plus one. The class comment should say the untouched defaults are today and the middle of the breed's range. The baby profile test gets the same kind of check: an untouched birthday saves as today, compared as a year-month-day string. Its doc comment changes to match.

One edge case stays. A run that crosses midnight between opening the picker and asserting could see a different day. That window is tiny and I accept it here. The main thing the tests pin down is that what a screen shows as its default is what the cloud receives, both for the scale and for the date.